The sign-in test spends its full wait timeout for nothing. After signing in, it waits on a condition that can never become true before checking that the home screen asks no more. This makes the test slow, and it never checks that the signed day is actually remembered. The test should verify that directly and run quickly.

Right now, after the check call reports today as 1, the test builds HomeActivity and then calls await with a supplier that always returns false. So it always sits through the whole await loop, which I am raising from 200 to 600 iterations (about 30 s), before it asserts that Ui.next() is null. The idea was probably to give any asking home time to start something. But today is already 1, so an asking home would start nothing either. The null check therefore cannot tell the two cases apart, and the idle costs a full timeout per run.

I want to assert the real cause instead. The day of SharedPrefs.getUserLong for the current account's id under lastSignTime, formatted with TimeUtils.formatDay, should equal today's formatted day. Comparing by formatted day rather than by raw millis leaves room for the stored value to be any moment within the day. One edge case is a run that crosses midnight, which is probably negligible. With the dead await gone, the test keeps building HomeActivity and checking that Ui.next() is null, and a comment should say why that check is only secondary. The new imports are SharedPrefs, TimeUtils and Account.